The request path behind the app's React Native "Network" module is written against classes and members whose meaning is unclear, so it is hard to read, to check against the HTTP client's behaviour, and to test. It should be expressed in the HTTP client's public API, with the current behaviour kept. Callers should also have one entry point that runs a request through the existing connectivity check. This matters because the JS `Network.get` call should return the server's response, and a POST without a body should be rejected, and both need to be covered by a test against a real local server.

Today `executeRequest` builds a `d_2` and sets the path and method through `Fh.f_2.a` and `c`. It treats `z_2.b` as the one method that needs no body. It wraps the body in `e_2` with a content-type constant from `Kh.f_2`, calls `builder.b(null)`, adds headers through `l_2.a`, and runs `j_2(builder, client).b()`. From how they are used, these read as a request builder, a URL setter, the GET method, a JSON text body, a header setter and a statement execution. The `b(null)` call is unclear to me. I will write all of this with `HttpRequestBuilder`, `url`, `method`, `HttpMethod.Get`, `setBody(TextContent(body, ContentType.Application.Json))`, `header` and `HttpStatement(...).execute()`. `clientLazy` is an untyped Java `Lazy`, so I cast its value to `HttpClient`. `RequestParams.httpMethod` becomes `HttpMethod`, and its KDoc says GET instead of `z_2.b`.

Some behaviour has to stay as it is. For any non-GET method, a null body throws `MissingRequestBodyException` before any header is added. `Content-Type` is removed only from the copied header map, so the JSON body's own type is not doubled and the caller's map is left unchanged. Headers with empty names are skipped. I am also widening `additionalHeaders` to `Map<String, Any?>?`, since headers coming from JS can probably hold nulls.

For the connectivity check I am adding an extension on `KtorCallModule`. It gets the handler through `connectedKtorCallDelegate.getValue(this, PROPERTIES[0])`; index 0 is the connected call, as the module's comment fixes. It then runs `executeRequest` inside the handler's network check, which throws `NoNetworkConnectionException` when there is no connection. For this to work, the `PROPERTIES` references in `KtorCallModule` have to use `PropertyReference1Impl`, and their descriptors have to point at `content/NetworkCallHandler` and `content/HttpClientFactory`. A Robolectric test should start the app and run a local `HttpServer` that echoes the method and query. It should check that the JS-side `Network.get` with `queryParams` resolves with code 200 and the echoed body, and that a POST without a body is rejected.